The bar chart on the energy data screen is built through chart calls whose single-letter names (r(), i0, j0, S(), direct writes to fields like j, u, f, B) say nothing about what they do. That makes the bar colour, value labels, axis bounds, bar width and zoom limits very hard to read or adjust safely. Please move this consumer onto the charting library's named public API, keeping the chart's look and behaviour the same. The house banner request should also match the reactive type the house API now hands back, so the screen keeps compiling and loading.

BarChartConsumer is one Consumer class whose kind field picks the action. In one branch it takes a house id, asks HouseApi.getHouseBanner for data, binds the request to the fragment's lifecycle through an AutoDisposeConverter and subscribes with ChartDataConsumer(fragment, 7) for data and BarChartConsumer(fragment, 8) for errors, then reloads device stats for the selected calendar. Case 7 clears the BarChart held in binding.buttonPrimary, reads the "x" array from the JSON with path(), checks the result for null before showing an internal error, though path() returns a missing node rather than null, and otherwise builds BarDataSets, BarData, axes and viewport limits. Right now all of that goes through members like i0, j0, S(), j, u, f, B, l(), e() and fields on the chart's w viewport handler, whose meaning is unclear from the names.

The first problem is simply readability, and I can map each call to a named public method. i0 sets the bar colour, j0 with S() sets the value text to that same colour, and j = false turns value drawing off. On the x axis, i and h are the axis minimum and maximum, u enables centred labels, and f is the value formatter. On BarData, i() is notifyDataChanged, j is the bar width, and h takes the value formatter. On the left axis, B = false lets the maximum be computed again. After setData, l() is notifyDataSetChanged, e() is fitScreen. The viewport's g and e are the minimum X and Y scales, and j(a, b) re-limits translation and scale using the touch matrix and content rect. I am doing the same translation in ElectricityYearsChartConsumer, ThermostatTimeBarChartConsumer and the strainer activity, so all bar charts read the same way.

I prefer the setters to just renaming fields or adding comments. A setter may have side effects that a direct field write skips. setAxisMinimum probably also marks the minimum as custom. resetAxisMaximum probably clears a custom flag rather than only one boolean. Going through the API keeps that bookkeeping right. It is a small behaviour fix as well as a cleanup. For the viewport, I call limitTransAndScale with getMatrixTouch() and getContentRect(). That keeps the original re-limit step instead of assuming setMinimumScaleX does it on its own.

The second need is the request type. HouseApi.getHouseBanner now probably returns a Maybe. That needs a check in the API file. So the local variable and the cast after the AutoDispose converter move from Single and SingleSubscribeProxy to Maybe and MaybeSubscribeProxy. The same two consumers stay attached. One edge case: a Maybe can complete with no value. Neither consumer runs then, the chart is not cleared, and it keeps what it showed before. loadDeviceStats still runs either way, because it sits after the subscribe call and is not inside it. Other callers of getHouseBanner will need the same change and still need a look.

In case 7 the branching must stay as it is. Bar width stays 0.5 for one data set. With two or more sets it becomes 1 / (size + 1), the x axis is pinned from 0 to the number of x values, and labels are centred. The left axis starts at zero. The minimum X scale is 6, the minimum Y scale is 1, and the visible X range minimum is 7. The colour is still "#00a5f0", and the legend text still uses the total-electricity string with kW·h.

A test should feed case 7 a JSON with an "x" array and check the result. The data set colour and value text colour should both be #00a5f0, and values should not be drawn. The bar width should depend on the set count, the x axis bounds should appear only with multiple sets, and the left-axis minimum should be 0 with no custom maximum. The viewport's minimum X and Y scales should be 6 and 1. For the Maybe branch, a test should show that an empty completion leaves the chart alone and still reloads device stats.